Tapping a city on the bank cities screen (CityforBank) opens the help-center detail screen instead of that city's bank branches, so users never reach the bank list. It should open the bank branches for the tapped city. The tests should reach the bank screen the way a user does, so a wrong destination cannot slip through again.

The shared city adapter, CityAdapter2, always builds its intent for HelpCenter_Detail, whatever activity hosts it. The bug went unnoticed because the tests never open Bank_Detail by tapping. In this file's screen table, Bank_Detail is started directly with a "cityArrayList" extra of "Riverton (2)" for the banner check. ListsTest does the same. Neither path goes through the adapter's click. I'll have the adapter choose Bank_Detail when its activity is a CityforBank, and keep HelpCenter_Detail otherwise.

On the test side, I'll rewrite the bank tests in ListsTest to tap a city row and follow it into Bank_Detail. The banner check for that screen moves there too, right after the tap-through. So I'll drop Bank_Detail from this file's table and make assertBannerHidden package-visible so ListsTest can call it. This is better than checking the banner in both places, since the direct start would still skip the real route. The tap-through test should check the title "Branches in Riverton (2)", the hidden banner and the first branch row. The phone-line checks should reach Hillcrest, Stonebridge, Riverton and Lakeside through the list as well.